The opt-in flow in ErrorCodeMapper no longer builds. It imports UserApplicationProcessor from an old package and calls submitCredentials, which the processor no longer offers. Opt-in must again send the built credentials through the processor's current register call, so users can opt in.

Right now ErrorCodeMapper imports UserApplicationProcessor from the user.account package. It gets the processor from service.getUserApplicationProcessor() and calls submitCredentials with permissionHandler.buildCredentials() and a new OptInCallback. Callers across the project import the same interface from different packages: account, auth and application. The processor now sits in one shared package, and its method names have changed. InternalContextConnector, for example, moves from isAuthenticated to isRegistered and from getAuthStatus to getState. Here the submit method is now register. I could add a forwarding alias under the old name, but that would leave the split packages in place, so I point the import at the shared package and call register directly.

The argument types have to line up. OptInCallback has to become a ServiceCallback of ApplicationCredentials rather than Void, or it will not fit register's callback parameter. That class is being updated at the same time. Credentials are still built fresh on each submission. The comment about OptInCallback marking the user opted in probably needs a second look against what its success handler now does. A test should check two things: that the opt-in path calls register with the freshly built credentials, and that a server success reaches the caller's callback.